FragmentFamilyLeaveMsg has small bits of dead code. The newInstance factory builds a local variable only to return it, and onCreateView calls a preference getter whose result is thrown away. These should go, so readers aren't misled and behaviour stays the same.

In newInstance(int num), the code creates a FragmentFamilyLeaveMsg, assigns it to a local f, leaves a blank line, and returns f. The Javadoc already says num is unused and that every call returns a new fragment with no arguments. Returning new FragmentFamilyLeaveMsg() directly says the same thing with less noise. I'm keeping the unused num parameter and the signature, because callers probably pass a value and changing the signature would mean touching them.

In onCreateView, preference.getFirstLaunchFamily() is called and its return value is dropped. The fragment never uses it, so I'm removing the call. The one risk is if the getter has a side effect, such as writing a first-launch flag. I still need to look at PreferenceUtil to confirm it only reads. No other changes should be needed. A quick check that the fragment still inflates and reads the user id and password is enough.